In the system messages list, a supplier-library invitation ("邀请您加入供应商库") carries agree and refuse buttons. Once the user answers it, the row should stay in the list and show the answer, such as "已拒绝入库", in place of the two buttons. That way the user can still see what they decided. This behaviour needs a test that keeps it from regressing.

In SystemMessageActivity, rvSystemMessage lists system notices. A MSG_TYPE_INVITE_STORAGE notice renders with tv_system_message_storage_agree and tv_system_message_storage_refuse. The row also has a tv_system_message_storage_status view. I still need to check how the adapter moves from the buttons to the status after the answer call returns: whether it rebinds that row, refreshes the whole list, or drops the item. Whatever route it takes, the outcome the user sees is the one I want to pin down.

The test goes in MessagesTest next to the other message-centre tests. It seeds one invite notice from friend to me, using the existing notice helper. It opens SystemMessageActivity and waits for exactly one row. It clicks refuse, then waits until the status text reads "已拒绝入库", because the answer comes back asynchronously. Then it asserts two things on the first row: the status view is shown and the agree button is not. Checking only the text would miss a row where the buttons are still visible next to the answer. I check the row at position 0 so that if the item were removed instead of updated, the test fails. Refuse is the path tested here. Agree probably has its own status text, and I would confirm that before adding a matching case.